The Header One sample no longer builds against the current VDS component API. Its calls still use old argument names. The icon takes `iconSize`, the card elevation sets a dragged elevation, the label uses `style = true` for bold, and the button takes `label`. All four previews open `VDSTheme` with `initialSurface`. The theme composable now takes `surface`, and the other components probably renamed their parameters the same way. Please update this file so it compiles and keeps the same look: a small white icon, flat card elevation when disabled, bold white label, "Report number" button, and the dark or light preview surfaces.

This file builds a header from several VDS components, and every call into them passes named arguments except `VDSCardColors`, which takes its colors positionally. `VDSIconEnhanced` gets `iconSize = VDSIconSize.Small`. The card's elevation block ends with `draggedElevation = 0.dp`. The large custom-colored label passes `style = true` to mean bold. `VDSButton` gets `label = "Report number"`. Each of the four previews wraps its content in `VDSTheme(initialSurface = …)`. The `VDSTheme` composable now takes a `surface` parameter, which defaults from `isSystemInDarkTheme`, so `initialSurface` no longer resolves. The rest of the project is being moved to the same naming at once: tabs take `surface` and `selectedIndex`, and accordions take `surface`, `subtitle` and `expanded`. That makes it likely the icon, label and button parameters here were renamed in the same way. I still need to confirm each new name against its component signature.

The fix is to rename arguments at the call sites, not to add compatibility overloads or aliases in the components. The rest of the codebase is moving to `surface`, `size`, `text` and `bold`, and old aliases would keep two vocabularies alive. The icon becomes `size`, the label flag becomes `bold`, the button becomes `text`, and the theme becomes `surface`. All values stay the same. The elevation entry is not a pure rename, because dragged and disabled are different states. I need to check that the elevation parameters accept `disabledElevation` and that a flat 0.dp fits the disabled state. The pressed, focused and hovered values stay as they are.

Everything else in the file stays the same, including the modifiers, the `Alignment.Start` wrap on the button, and the custom colors. The main check is that the module compiles. Beyond that, each preview should render under the intended dark or light surface without hitting the "No VDS theme provided" error.